The ShmeUpcomingMatchesQuery response can't be parsed through our existing mapper classes. The other queries, such as HomeUpcomingMatchesQuery and MyMatchesCarouselQuery, each have a ResponseFieldMapper for ContestSummary. The new query needs the same, so that code reading its response can build a ContestSummary through the usual mapper interface.

ContestSummaryMapper already holds one nested mapper per query. MyMatchesCarousel, for example, implements ResponseFieldMapper for MyMatchesCarouselQuery.ContestSummary and just constructs it from the ResponseReader. ShmeUpcomingMatchesQuery has its own ContestSummary type and no mapper here. So whatever reads that query's contest summaries has nothing of the right generic type to use. I'm adding the same kind of adapter for Tour, Flag, Edge, Data and the other Shme types in their mapper files, so this is one piece of a wider set.

I'm making this one a stateless object rather than a class, because it holds nothing and one instance is enough. Its map simply returns ShmeUpcomingMatchesQuery.ContestSummary.invoke(responseReader). All field reading stays in the companion factory, so nothing is duplicated. I'm typing it to the concrete ContestSummary rather than Any, so callers don't need to cast. A test should feed a reader for a contest summary through this mapper and check that it returns the same value as calling invoke directly.